The SortedDictionary enumerators do not build cleanly. The value, key and entry enumerators refer to a tree node enumerator type that does not match how the backing red-black tree exposes it. Some helper classes also refer to the enumerator types by dotted nested names, while the classes are flat `$`-named types. The value-collection enumerator should compile against the tree store and be named consistently, so that enumerating a sorted dictionary's values works again.

`SortedDictionary$ValueCollection$Enumerator` holds a preallocated `RBTree$NodeEnumerator` and walks the tree through it. The tree store is `RBTree`, and it defines its helper types as nested members: `Node`, `INodeHelper`, and presumably the node enumerator. So the flat name `RBTree$NodeEnumerator` probably does not resolve, and the field has to be typed and constructed as `RBTree.NodeEnumerator`. I'm keeping the eager `new` so the existing copy-into-it behaviour is unchanged.

The enumerator classes themselves really are flat `$`-named types, so nothing should refer to them as `SortedDictionary.ValueCollection.Enumerator`. I'm also updating the javadoc on the static `equals(left, right)` so it names the real type, `SortedDictionary$ValueCollection$Enumerator`, instead of the dotted form. The key and entry enumerators hold the same field and need the same fix. The values adapter and the values enumerable use the dotted names and have to switch to the `$` forms. Other users of these names still need a look.

A test should enumerate a sorted dictionary's values and check they come back in key order.